The settings screen keeps its per-tab help line in a field called `drawHelp`. The name sounds like a method or a flag that toggles drawing, but the field is a plain string: the build methods set it, and the render pass prints it when it is not empty. Anyone reading the render code can easily misread what it is. Rename the field so its name says it holds help text. This is part of a wider cleanup of unclear local and field names. Nothing the user sees should change, and the text and where it appears stay the same.

Right now the screen has a private `String drawHelp`, initialised to the empty string. Each tab builder assigns it. `buildOreAndMining`'s tab (the one ending with the Ore Vein button and the "Require Correct Tool" toggle) sets a note about connected searches and ore matching. `buildModes` sets the Chunk Slice note. `buildSafety` sets the undo note. `buildVisuals` clears it to "". During drawing, if it is non-empty, it is centred at `this.field_146294_l / 2`, at `top + panelH - 48`, in colour 0xFF91A0B5. The comment there explains that this placement stays clear of the Reset/Done row.

The problem is only naming. A `draw` prefix reads like an action or a boolean, so `if (!this.drawHelp.isEmpty())` makes a reader wonder whether help drawing is turned on. In fact it checks whether there is any text. `helpText` describes what the field holds, and it matches the other descriptive field names such as `blacklist`, `whitelist` and `previewAlpha`.

I could split it into a boolean plus a string, or add a getter. Both would add behaviour and state for what is only a readability fix. The empty-string check already serves as the "show or not" signal. A plain rename keeps the logic the same and the change easy to review. Other files in this pass get the same kind of treatment, for example short locals like `s`, `m` and `v` being spelled out. So staying consistent with a pure rename makes sense.

The edge cases come from every write having to move together. The field is private, so every reference is in this class: the declaration, the four builder assignments, and the two uses in the render block. If I miss one, it won't compile, so partial breakage can't slip through silently. I will keep `buildVisuals` resetting the field to "". Without that reset, switching to the Visuals tab would keep showing the previous tab's help line. Each builder presumably runs when its tab is rebuilt, so the last assignment wins. The strings, the y offset of 48 and the colour all stay exactly as they are.

There is little to test because the behaviour doesn't change. A sensible check is to open each tab and confirm that the Ore/Mining, Modes and Safety tabs show their notes above the Reset/Done row, and that Visuals shows none. It is also worth moving from a tab with help text to Visuals and back, to confirm the line clears and comes back. If there is any test that reaches the field by reflection, it would need the new name, and that is worth a quick search.